In the weekly CSV load-profile export, a building without a load profile (for example, one whose occupant list is shorter than its household count) still gets a column in the header. Its data rows are missing, so header and values no longer line up. Buildings without a profile should be left out of the export entirely, and the other columns should stay correctly aligned.

In fillJoinersWithWeeklyCsvData, addInfoToJoiners(additionalInfoJoiner, zone) runs first, which puts the zone's name into the header row. Only then does the code branch. The null check on the zone's LoadProfile sits inside the else branch, after the header has been written. So a zone with no profile still gets a header entry but no data in the aggregated CSV. The per-household branch depends on householdProfilesPerZone, and how it treats such a zone still needs a look. I'll move the null check to the top of the method, before addInfoToJoiners, so a zone without a profile adds nothing at all in either mode. I prefer this to patching each branch separately: one guard keeps the header and the data in step for both outputs.

The test should set up building P3 with two households but occupants for only one, so it gets no profile. It should then assert that the aggregated header reads "# Building;P1;P2" and the per-household header reads "# Building;P1;P1;P2", alongside the existing column counts and sums. Each resolution is already parameterised, so this covers the weekly path. The other resolutions probably already skip such zones.